The action that walks a creature to the far end of its range rarely finishes. If the creature steps past the target point, it turns back and hovers around that spot instead of stopping there and ending. It should stop and complete even after overshooting, so whatever follows it can run.

On the first tick, CreatureMoveToOppositePosAction picks targetX as whichever of left or right is farther from x. After that, every tick recomputes dir from the creature's current position. Because dir always points from x toward targetX, (targetX - x) * dir is never negative. So the arrival check passes only when x lands exactly on targetX. A creature that moves past the target in one physics step gets a flipped dir and probably heads back the other way, the velocity code below presumably using dir. The result is oscillation around the target instead of completion.

The fix is to make dir a field, set once inside the started block next to targetX and the facing call. The check then becomes a real "reached or passed" test in the original direction of travel. If x already equals targetX at the start, dir is 1 and the product is zero, so the action ends at once. A test should pin this down: give the creature a step that overshoots targetX, then check that the action returns true with velocity X set to zero, with no reversal.